The search result tabs for dynamics misbehave after errors and across searches. When a refresh or load-more request fails, the spinner or footer keeps spinning, and the page number stays advanced, so the next load-more skips a page. After one keyword runs out of results, a new search cannot load more pages. A search fired after the fragment's views are gone can also reach it. Failures should close the indicator and retry the same page, and each new search should start fresh.

Right now showError only shows a toast. Load-more increments index and sets mRefreshFlag to 2 before calling requestData. On success the reply handler finishes the header or footer. On failure nothing finishes it and index stays advanced, so the next load-more asks for a page after the one that failed. mRefreshFlag is also never cleared after a reply. A later search-triggered request could therefore be treated as a refresh or load-more, which the flag is meant to prevent. searchEvent resets index to 1 but leaves the footer's no-more-data state in place, so once a keyword has run out, a new keyword cannot page.

My plan is to have showError act on mRefreshFlag. For 1 it finishes the refresh. For 2 it steps index back and finishes the load-more. Then it clears the flag. The reply handler clears the flag at its end too. I step index back in the failure path rather than incrementing only on success, because the listener and requestData already rely on index being bumped first. searchEvent calls srfRefresh.resetNoMoreData. The fragment registers with EventBus in initView, so onDestroyView should unregister it, guarded by isRegistered so it cannot throw.

The user and topic search fragments have the same code shape and need the same treatment. A test should check that a failed load-more leaves index where it was and closes the footer. It should check that a failed refresh closes the header. It should also check that a new search after no-more-data allows load-more again.